The group chat menu has no way to reach group votes. Members should be able to tap a "群投票" entry from the group menu to see the group's votes, then open any vote to read its details, just as they already reach group files.

GroupMenuAdapter currently builds a fixed set of four entries once at construction, among them 群精华, 群相册 and 群文件, each a MenuBean with an icon, label and an integer type. Votes have no entry, so GroupVoteListActivity cannot be reached from the group chat. I'm adding a fifth MenuBean for 群投票 with type 7 after 群文件, and updating the class comment from four to five. This keeps to the existing fixed, ordered list rather than building entries dynamically. The qtp drawable has to exist, and whatever handles menu clicks probably needs a case for type 7 that launches the vote list. I still need to check that dispatch.

The test in GroupFilesTest should fix the user-visible path. In a group chat, clicking 群投票 lands on GroupVoteListActivity. Then clicking 查看详情 lands on GroupVoteDetailsActivity. That assumes the list shows at least one vote with that button, so the fixture data may need a look.